The promotion banner binding stores its promotion modal state and client promotion item in fields whose names do not match the names used by its setters, local variables and the sibling promotion bindings that are being tidied at the same time. The backing fields should carry the plain names of the values they hold, so that readers can follow the code more easily. This is a naming cleanup only. Tapping the banner must still dismiss or show the promotion exactly as before, and the banner text must still bind from the item.

Right now `setPromotionModalState` writes `mPromotionModalState` and raises dirty bit 0x1. `setClientPromotionItem` writes `mClientPromotionItem` and raises 0x2. The click handler branches on the route. Routes 1 and 2 call `dismissPromotion` and route 3 calls `showPromotion`, each on a local copy of the state field that is null-checked first. `executeBindings` copies the item field into a local before reading its button text, client name and catch copy. I want to rename both fields to `promotionModalState` and `clientPromotionItem`. The behaviour, the dirty bits and the null checks stay as they are.

The fields are probably declared on `PromotionModalBinding10` rather than on this class. That declaration has to be renamed as well, along with anything else that reads the old names, and I still need to check for that. The tricky part is that the locals in the click routes and in `executeBindings` already use exactly these names. Once the field shares a name with the local, a bare reference in the local's own initializer resolves to the local and not to the field. That is a compile error, because the local is not yet assigned when its own initializer reads it. Each of those reads has to end up pointing at the field, and I need to confirm that they do.

A test should set a `PromotionModalView` and trigger each route. It should check that routes 1 and 2 reach `dismissPromotion` and route 3 reaches `showPromotion`, and that nothing happens when the state is null. It should also set a `ClientPromotionItem`, run the pending bindings, and confirm that the client name, catch copy and button text reach the views.